The language file loader in Lang is hard to follow because its variable names do not say what they hold. The character read last is called nextChar, the line being built is nextKey, the loop flags are isfirstVal and readDataFrom, and the line is copied into a spare variable s before it is trimmed. Anyone changing how translations are parsed has to work out each variable's meaning first. I want the reading loop to state plainly what it does while behaving exactly as it does today: the same BOM check, the same line splitting on CR LF, the same handling of backslash-n, and the same end-of-stream behaviour.

The loader opens langFiles[index] through ResourceStore.openResource and reads one unsigned short. If that is 0xFFFE it reads UTF-16 little-endian characters two bytes at a time. Each character that is not CR or LF is appended to a string, and a backslash followed by 'n' is turned into a real newline. The line ends only when an LF comes right after a CR. An exception from the stream ends both loops, and the partial text is still parsed. Then the string is copied into s, copied again into line, and trimmed.

The trouble is only in the naming. nextChar holds the previous character, not the next. nextKey holds the whole line, not a key. isfirstVal and readDataFrom say nothing about their job of ending a line and ending the file. The outer s, which starts as an empty string, adds nothing, and neither does the null check on it. So I rename them: bom for the first short, moreLines and inLine for the two loop flags, lineText for the buffer, and prevChar for the previously read character. I drop s and trim lineText straight into line. I could restructure the loop, for example with a reader that splits lines. But that risks changing how a lone CR or LF is treated, or how the end of the stream is handled, so I keep the control flow as it is.

I need to check a few edge cases stay the same. On the first character prevChar is seeded with theChar, so a file that starts with LF does not end a line at once. A lone LF or lone CR is still dropped without ending the line. The lineText != null check can never be false, but I keep it rather than change behaviour. Scope matters too: s was declared inside the try, and nothing else should use it. That still needs a look in the rest of the method before I delete it.

A test should load a small UTF-16LE file with a BOM and compare the parsed strings before and after. It should cover lines split by CR LF, a backslash-n escape, a bare LF in the middle of a line, and a last line with no terminator, which should still be kept.